The helper classes MainActivity uses have misleading names. The "more apps" grid's click handler is named as if it served the main app list. The runnable that clears the double-back-to-exit flag is named as if it reset ads. I want names that say what each one does, so readers aren't misled.

In MainActivity, moreAppsGrid gets its item click listener from MainAppClickListener, even though it handles clicks on the "more apps" grid. In the back-press handling, after backPressedOnce is set to true and the "Please click BACK again to exit" toast is shown, a Handler posts ResetAdsFlagRunnable with a 2000 ms delay. That runnable is there to clear the back-press flag, not anything about ads. Nothing behaves wrongly. The names just point readers at the wrong purpose. This fits a wider naming cleanup across the activities.

The fix is a pure rename: MoreAppClickListener and ResetBackPressedFlagRunnable, with the class files moved to match and both call sites here updated. I'm not changing any logic, constructors or the delay. I'm not merging the classes into anonymous inner classes either, because that would change structure for no gain. Any other references to the old names still need a search. A compile, plus a quick check that the double-back exit and grid taps behave as before, is enough.